The method names on the recent-searches store say the opposite of what the methods do. `addRecent()` only reads the stored list. `addRecentWithQuery` deletes a query. `removeRecent` wipes everything. `removeRecentWithQuery` is the one that actually adds a query to the front. Anyone calling the store can easily clear history when they meant to record a search.

The store should expose `getRecents`, `addRecent(query)`, `removeRecentWithQuery(query)` and `clearRecents`, each doing what its name says. Storage behaviour and the emitted flow should stay exactly as they are. The store should also keep building against the renamed preference and run-catching helpers it depends on.

Today `RecentsStore` keeps its entries as a JSON list of strings in the "recent_searches" preference. The read path is `addRecent()`, which takes no argument. It treats a null or empty value as an empty list, and it also returns an empty list when the JSON cannot be parsed, via `suspendRunCatching` with `getOrDefault`. `addRecentWithQuery` lowercases the query and removes the first equal entry. `removeRecent` sets the preference to null and emits an empty list. `removeRecentWithQuery` moves the query to the front and trims the list to `maxEntries`. `logEntriesInternal` re-reads storage through `addRecent()`, so it logs what was actually persisted.

The bodies are fine; the names are crossed. The store should implement the `RecentSearchStore` contract: `getRecents`, `addRecent(query)`, `removeRecentWithQuery(query)`, `clearRecents` and `getRecentsSource`. I'll move each body under the name that describes it rather than rewrite any logic. That keeps the behaviour identical and makes the `override` modifiers line up with that interface. The alternative is leaving the names and documenting the mismatch, but that keeps the trap for callers. The internal calls to the reader, in both mutating methods and in `logEntriesInternal`, become `getRecents()`.

The collaborators have been renamed too. The run-catching helper is now `runSuspendCatching`, which other classes such as `EmojiDataRepository` also switch to. The preference is obtained with `stringPreference("recent_searches")` instead of `getSyncPreference(key = ...)`. I'm assuming it exposes `getValue()`/`setValue()` rather than a `value` property, and I'll confirm that against `PreferenceStore.StringPref` before switching `writeEntries` and `clearRecents` over.

The edge cases have to be preserved. A null or empty preference, and stored JSON that cannot be parsed, should both still read as an empty list. Matching is on the lowercased query, and `remove` drops only the first equal element. `clearRecents` must still write null and emit an empty list. Call sites elsewhere that used the old names need a look, especially anything calling `addRecent()` to read or `removeRecentWithQuery` to record a search. After the rename, those callers would silently do the opposite thing if they compiled at all. The argument-less `addRecent()` disappears, so read-site callers will fail to compile, which helps. The one-argument `removeRecentWithQuery` keeps its signature but flips meaning, so those callers need manual checking.

Tests should pin down several behaviours. `getRecents` returns empty for an unset preference and for malformed JSON. `addRecent` moves a query to the front, so [b, a, c] with "A" becomes [a, b, c], and with `maxEntries` 2 it becomes [a, b]. `removeRecentWithQuery` removes only the lowercased match. `clearRecents` leaves `getRecents` empty and emits an empty list on `getRecentsSource`.